The nearby-hotspots screen, which lists WiFi shared on the server, keeps its hotspots in a separate collection beside its list adapter. That adapter is an ad-hoc anonymous class that repeats the same count, item and id boilerplate found elsewhere in the app. The list contents and what the list view shows can drift apart, and each screen handles refreshes its own way. The adapter itself should own the hotspot data, through the same shared adapter base the other list screens use. A new server result should replace what is shown, with no leftover or duplicated entries.

Right now SecondFragment holds a final JSONArray named hotspots and an anonymous BaseAdapter. Its getCount and getItem read that array, and getItemId returns the position. When onGetNearByResult succeeds (error is 0), it clears the array, calls addAll with the "data" array, and then calls notifyDataSetChanged by hand. So the data lives outside the adapter, and every refresh depends on remembering that manual notify. FirstFragment has the same pattern with its wifiList, and its item click even reads wifiList directly rather than asking the adapter.

I want both fragments on VqsBaseAdapter, so the adapter owns a typed list and the boilerplate methods go away. SecondFragment gets a VqsBaseAdapter<JSONObject> whose instance initializer sets list to a LinkedList. On a good result I clear getList() and pass setList the "data" array, converted with toJavaList(JSONObject.class). The getView body stays as it is and keeps working through getItem. I am dropping the explicit notifyDataSetChanged because I expect setList to notify the view, but that still needs a check in the adapter base. I also need to confirm whether setList replaces or appends. Clearing first gives the same outcome either way, which is why FirstFragment uses the same clear-then-set order.

On edge cases: if "data" is missing, toJavaList throws. The existing catch logs it, just as addAll with a null argument would have failed before. A non-zero error leaves the list alone. The JSONArray and BaseAdapter imports are no longer needed, and LinkedList is now needed. A test should deliver two successive results and check two things: the adapter's count equals the size of the latest "data" array, not the sum of both, and getItem returns those JSONObjects in order. It should also check that an error response leaves the earlier entries in place.